Several local database operations misbehave. Clearing the part-search history does nothing to the table where that history lives. Recording a part search removes that part from every user's history, not just the current user's. The customer count comes back wrong, often empty, for any page after the first, so paging totals break. Two bulk-insert routines leave their transaction open and their compiled statement unclosed if anything throws, which can lock the database for later calls. I want history kept per user and cleared properly, correct customer counts on every page, and transactions that are always ended.

The part-search history is written to table_partsearch by insertorupdatepartHistoryInfo, which creates that table on demand. But deletepartHistoryInfo deletes from table_sanycrm where username equals KEYWORD_OF_PARTSEARCH, which never touches table_partsearch, so the history survives a "clear". The method takes no username, so the natural fix is to empty table_partsearch entirely. clearTableData probably already exists in this class for that purpose, but I still need to check what it does if the table has not been created yet, since the insert path is what creates it. Clearing everything also removes every user's history, which is what a parameterless clear implies.

In the insert path, the de-duplicating delete matches on partid alone, so user A searching a part wipes user B's entry for the same part. Scoping the delete to both username and partid keeps each part once per user, and a repeated search by the same user still gets the newest _id. The comment next to it needs to say the same thing.

The count query appends limit ?,? with the page and rows values. A count(*) without grouping yields exactly one row, so any nonzero offset skips it and the cursor is empty. The count should reflect the whole filtered set regardless of page, so the limit clause and its two arguments come out of both branches, and the no-keyword branch passes an empty argument array. The bpId concatenation stays as it is; I'm only fixing the paging bug here.

The two transactional methods call beginTransaction, do their inserts (and in the first case a search), then setTransactionSuccessful and endTransaction in straight-line code. Any exception thrown before endTransaction, for example from a statement bind or execute, leaves the transaction open on the shared db, and the SQLiteStatement st is never closed. Wrapping everything after beginTransaction in try/finally, with endTransaction and st.close() in the finally, fixes both. In the first method the return of listMap stays inside the try; the finally still runs, and because setTransactionSuccessful is only reached on the normal path, a failure rolls back. st is compiled before the try in the second method; in the first I need to confirm it is likewise declared before beginTransaction so the finally can reach it. The existing inner catch that prints the stack trace stays where it is.

Tests should pin down that the customer count with page greater than zero equals the count at page zero. Two users recording the same partid should both keep an entry. The same user repeating a search should leave one row with a higher _id. deletepartHistoryInfo should leave table_partsearch empty. And a forced failure inside either bulk method should leave the database free of an open transaction, so a following beginTransaction on another thread isn't blocked.